Typing in the activity search box fires a page-1 search on every edit. When several searches are in flight, only the first reply replaces the list and later replies get appended to it. A failed request also leaves the screen stuck in search mode or skips a page on the next load-more. Search results and paging should stay consistent.

Right now the text-change listener sets isSearch to true, resets page to 1 and fires httpUtil.activity on every edit. The success handler clears isSearch on the first reply that comes back, so any reply still in flight is treated as a plain load-more and appended. In the failure path the non-refresh branch only calls loadmoreFinish. A failed search therefore leaves isSearch stuck at true. A failed load-more keeps the page number that was probably already bumped before the request, so the next pull skips that page.

I'll count outstanding searches. Each edit increments the count. Each search reply, whether success or failure, decrements it, and isSearch stays true while the count is above zero, so every page-1 reply still clears the list. A single boolean cannot tell one pending search from several. On failure, if the request was not a search and page is above 1, I step page back so the same page is retried. Tests should cover two quick edits where both replies replace the list, a failed search followed by a normal load-more, and a failed load-more that then retries the same page.